In the sliding pager indicator, tab spacing goes wrong, because a margin meant for one tab shows up on every tab. It is also possible for several tabs to look selected at once. Each tab needs its own independent spacing, and only the current tab should ever appear selected.

When tabs are added, the loop picks either mExpandedTabLayoutParams or mDefaultTabLayoutParams and then adjusts it to add space between tab items. Every tab therefore gets the same shared object. Whatever margin is set for one tab leaks into all the others, and into tabs added later, so the spacing drifts. I'll give each tab its own copy made with the LinearLayout.LayoutParams copy constructor. That keeps the two templates unchanged. Resetting the shared object's margins on every pass would be more fragile.

For selection, the current code deselects only mLastPosition, and only if it is in range. If mLastPosition is stale, negative, or out of sync after the tabs are rebuilt, an older tab stays selected. Clearing every child except position removes that dependence, and the cost is trivial. A test should check that exactly one child is selected after a few jumps and after notifyDataSetChanged. It should also check that the first tab's margins differ from the others', if that is how the spacing logic works.